The `fieldAddData` method in `AddDataModel` takes its parameters under names that look copied from a shipping/address form (`type`, `Receiver`, `RecPhone`, `RecAddress`, `company`, `oNaource`, `remark`). None of them describe the field-archive values they actually carry. That makes the method hard to read and easy to call with arguments in the wrong order. The parameters should be named for the request fields they fill.

Right now `fieldAddData` builds an `AddDataRequest`, sets the order id and order number from `data`, and then passes seven string parameters into `setCffield`, `setCfower`, `setCffiletype`, `setCffilename`, `setCftype`, `setCfarchiveid` and `setCfarchiveno`. The parameter names have nothing to do with those setters. `RecPhone` ends up as the file type and `RecAddress` as the file name. A reader, or someone writing a caller, has no way to tell what each position means without tracing into the body. That is how swapped arguments slip in.

The fix is a pure rename. Each parameter takes the name of the request field it feeds, from `cffield` through `cfarchiveno`, in the same order as before. The order, types and `@Nullable` annotations all stay the same, so existing callers compile and behave exactly as they do now. Reordering or wrapping the values in a parameter object would also improve clarity, but it would change the call sites, and that is not needed here. Because this method overrides an interface method, I probably want to rename the parameters in the contract interface too for consistency, though Java doesn't require it. Existing tests, if any, should pass unchanged. A useful check is that each argument lands in the matching request field in the serialized JSON.